The login screen still calls the old base-activity helpers. These include the title and back-button setters, the right-button hook, the style helpers and the toast helper. It also imports the role and session classes from their old packages. Now that the base activity and manager classes have been reorganised, this screen no longer matches the shared API that the other activities are moving to, and it probably won't build. The login screen should behave as before on the new API. It should still have its title, its register action on the right and the same validation messages, and it should still save the session on login.

Right now the login activity sets up its header piece by piece. It calls setTitleRes with the login string, showBackButton, and setRightRes with the register string. It styles the login button and the find-password link through applyButtonStyle and applyTextStyle. It reports validation failures with showToastRes, overrides the protected onRightButtonClick to open RegisterActivity, and calls AccountManager's refreshAccount after finishing. When it saves login info, it maps the server role through RoleHelper.parseRole and stores everything through SessionManager from the storage package. The shared base activity has moved to an actionbar object, and the sibling activities for find-password and happy-list are being moved onto it at the same time. This screen has to follow, or it drifts apart from them and probably stops compiling.

The header setup becomes initActionbar() right after setContentView. After that, mActionbar.setTitle takes the login resource and mActionbar.setRightText takes getString of the register resource. I'm assuming setRightText takes a string, because the other activities pass literals to it. The explicit showBackButton call goes away, as it does in FindPasswordActivity, so I'm assuming the actionbar shows back navigation by default. That still needs a check, because a missing back arrow on login would be a regression. The right-click override becomes the public onActionbarRightClick. It has to stay final and keep starting RegisterActivity. The style calls become applyButtonStyleById and applyAltTextStyleById, and the toasts become Toast(resId) with the same string resources, wrong_phone_tips6 and wrong_password_tips1. The account and password checks themselves stay the same: an empty account is rejected, and so is a password that is empty or shorter than 6 characters.

On the data side, SessionManager now comes from the data package, and roles are parsed with RoleType.getRoleType in the controller package, which HappyListActivity also uses through RoleType.isGirl. I'll keep the whole sequence in saveLoginInfo the same and only change the role conversion. I also need to confirm that getRoleType accepts the same raw message.role value that parseRole did, and that it returns whatever type setRole now expects. The refreshAccount call becomes refresh() on AccountManager. I'll check that refresh() still triggers the same account reload before relying on it.

A test should confirm a few things. The title and right text appear, and tapping the right action opens RegisterActivity. An empty account and a password under six characters each show their toast and move focus back to the right field. A successful login stores the user id, the parsed role, the account, the password and the nick, and then refreshes the account.